When no shipment preferences exist for an address, the helper creates a new preferences record before calling NRIS. If NRIS returns nothing, an empty record is left behind and handed to the caller. An unanswered NRIS call should instead return an error and leave no record behind.

Right now, when ShipmentPreferences.find(addressId) returns null, the code calls Factory.New for that addressId first, then builds a GetShippingOptionRequest and calls getShippingOption. It then runs handleOutput whether or not the ObjectHolder got a value. If NRIS leaves out.getValue() null, the caller gets an unfilled preferences object through shipmentPrefObjHolder. Factory.New probably also registers or persists it, so later find calls would treat it as valid and never ask NRIS again.

I'll move the Factory.New call to after the NRIS call and add a check: if out.getValue() is null, return ErrorCode.errorCN without creating anything. That error code is my choice for this case. Callers probably need to handle it, so their handling still needs a look. The path where preferences already exist stays the same. A test should stub NRIS to return no value and check two things: that errorCN comes back, and that a later find for the same address still returns null.